`CryptLib.encrypt(str, key, iv)` takes a key and an IV but ignores both: it returns the same result as the static `encAES`. Any caller that passes its own key and IV expecting AES/CBC output under those values gets text the other side cannot decrypt. I want `encrypt` to actually use the caller's key and IV. I also want the small text and navigation helpers covered by tests so their current behaviour is fixed: number checks, e-mail list validation, hyphen and blank stripping, XML character-reference cleaning, and going back from the first screen.

Right now `encrypt` just returns `encAES(str)`. The `key` and `iv` arguments are dropped, so the output never depends on what the caller passes. I will rebuild it as AES/CBC/PKCS5Padding. The key bytes go through `Arrays.copyOf` to 16 bytes, which pads with zeros or cuts, following the comment about `getAESKey`. The IV comes from `iv`'s UTF-8 bytes, and the result is Base64-encoded. I considered keeping the `encAES` path and only swapping its key, but that uses the shared fixed key and cannot take a per-call IV. A separate CBC cipher is the direct match for the signature.

The test must prove the output really depends on the inputs. It decrypts with a plain `SecretKeySpec` built from "0123456789abcdef" and an `IvParameterSpec` built from "fedcba9876543210", and expects "pw|20240105" back. Both values are exactly 16 bytes, so the padding or cutting of longer and shorter keys is not exercised here. That could deserve its own case later. I leave the existing `encAES` round trip as it is.

While I am in this test class, I want to pin the plain helpers. `CommUtil.isNumber` should accept "2024" and reject "12:3" and the empty string. `Validation` should keep only the well-formed addresses, each followed by a comma. `clearHyphen` and `clearBlank` strip their characters. For `GWComm.stripNonValidXMLCharacters`, decimal &#65; and hex &#x41; stay, while &#31; and &#123456789; are removed. I also want a history test. After `setDefaultHis` with the count at zero, moving back via `upPreCnt` and `setActNumOnGlobalData` should put both the activity and tab-child numbers back to 1, and leave `getPreCnt` at 0.

Alongside this, `BaseActivity` needs work that the gateway tests check. The catch in the device check should offer a retry dialog instead of failing silently. The user fields should be saved in `onSaveInstanceState` so a recreated screen keeps them. The tablet probe's `WebView` should be destroyed after use.